The reminder service notifies again on every poll for events of a started match that it has already announced. A user who asked for goal, red-card or half-time alerts gets the same alert over and over while the match runs. Each event should be notified once. Also, after the service is destroyed its background polling thread should stop, not keep fetching the feed. The reminder tests should cover both: a second poll that finds only known events notifies nothing, and destroying a service leaves no polling thread of its own running.

Right now RemindersService walks the events array of each stored match on every poll. For each event it decides whether to call Util.showNotification only from the event's type, period or penalty level and whether the stored reminder string for that id contains the right code ("3987" for goals, "4987" for red cards, "5987" for half-time). Nothing records what an earlier poll already notified, so the same events fire again every cycle. The polling thread is a local variable in onCreate, so nothing else in the service can reach it to stop it. I also see that the uid match takes the substring of idd at an index computed from id rather than from idd. That is a plain slip and I'll fix it while I'm in this code.

I could drop events by minute, or store a "last seen index" per id. But the feed may reorder or add events, and minutes are not unique. So I'll keep a HashSet of notified keys made of the reminder id plus the event JSON. Set.add returns false for a repeat, which gives a single isNew flag I can AND into each notification condition. The set lives only in memory. A newly created service would therefore notify again, and that seems acceptable. The thread goes into a field so that onDestroy can probably interrupt it. I still need to check that ServiceWorker's loop exits when interrupted.

In the existing test serviceNotifiesStoredOptionsOfStartedMatchAndDropsItAtEnd, I'll keep the service that startReminderService returns. After the first round of assertions I'll call service.checkReminders() directly. Then I wait until searches() reaches 3, idle for about 500 ms with MatchDetailTest.idleFor, and assert that shadowOf(app).getNextStartedService() is null. Notifications probably show up as started services, since the test already drives NotificationService that way. The doc comment should now say "notified once".

For serviceWithoutRemindersStopsItself, I'll snapshot Thread.getAllStackTraces().keySet() before starting. After the self-stop I'll call service.onDestroy(). Then I wait until no thread named "BackgroundService" remains that was not in the snapshot. Comparing against the snapshot matters because other tests' daemon pollers may still be alive in the same JVM. This needs new imports for Set and assertNull.